The UiHelper helper that builds image requests is misleadingly named and typed. Its name suggests it resizes images, and its parameters are called width and height, though they are the placeholder and error drawable resources. Callers and tests misread it, so its name and signature should say what it does.

Right now UiHelper.createResizedRequest takes a context plus two ints named width and height. All it does is return an ImageRequest.Builder with placeholder(width) and error(height). No sizing happens. Callers in KookboekenActivity and ItemDetailActivity pass drawable resource ids for the placeholder and no-image images. So the name and parameters mislead anyone who reads them. I'm renaming it to imageRequestBuilder with placeholderResId and errorResId, and leaving the body's behaviour alone. That beats adding a real resize step, which nobody asked for and which would change how the images load.

Because this is a plain rename, every caller has to switch over: KookboekenActivity, ItemDetailActivity and the test in ResourcesTest. Any other callers probably need a search too, since @JvmStatic exposes it to Java. The test should keep checking that the builder's placeholder and error bitmaps match the given drawables, and its name should describe the builder rather than resizing.